The account UI test suite has no coverage for two user jobs. The first is setting a WeChat id through the common input screen and seeing it saved in the user's profile. The second is submitting feedback, which should be refused with a message when the content is empty and succeed once text is entered. Tests for both flows are wanted so regressions surface early.

The test class already has helpers: signIn returns a user handle, open navigates to a route and returns the activity, followStarted returns the activity that was just launched, waitFor polls a condition, waitToast waits for a toast text, and get calls a backend endpoint. I can build both tests from these. The WeChat input screen takes a "paramsStr" extra, so I navigate with ARouter directly and then use followStarted, since open probably passes no extras. After setting the text and clicking submit, I wait for the activity to finish. Then I check that the result from "mrhs-ums/getuserinfo" contains the new id. That checks real persistence and not only the UI closing.

For feedback, the test should pin the empty-content rule first, with the toast "反馈内容不能为空". It then fills the content field and expects "反馈成功". I use different test phone numbers so the WeChat change doesn't leak into other accounts' tests.